When a user abandons activation at the phone-number step while the activity is finishing, the scanned code is not reliably aborted and the activation state is not reliably reset, so a later attempt can start from stale state. Abandoning should always abort the scanned code and reset activation fully, even as the screen goes away.

Today the fragment's observers map pairs AbandonActivationLiveDataBus with an AbandonActivationCallback that holds the fragment. The abandonment event is posted as the activity finishes, so whatever that callback starts probably runs in a scope tied to the fragment or its lifecycle, which is cancelled before the abort and reset finish. That would explain the cleanup stopping partway.

I will replace that entry with an inline Observer<Unit> that grabs the presenter and launches the presenter's abortActivation in a fresh CoroutineScope on Dispatchers.Main. That scope is deliberately not bound to the fragment's lifecycle, so teardown cannot cancel it. The coroutine captures the presenter, not the fragment. If presenter is null, nothing runs, which fits a fragment that is already detached. abortActivation probably has to be a suspend function on the presenter that aborts the scanned code and resets activation. That work lives in the presenter and its collaborators and still needs a look, as does whether AbandonActivationCallback is now unused and can be deleted. I will update the KDoc on observers to explain why the abandonment uses its own scope. A test should post an abandonment while the host activity finishes and check that the abort and the reset both complete. It should also check that a null presenter does nothing.